Compose code ported from Kotlin keeps needing Kotlin's Double.coerceIn(min, max), and today there is no Java helper for it alongside the other Compose helpers. Callers need to clamp a double into a range and get Kotlin's exact behaviour, including its error when min is above max.

ComposeFunctions currently holds composer-group helpers such as composeItems, but nothing that clamps a double. Call sites that came over from Kotlin expect coerceIn semantics, so a static helper in this class is the natural home. I could write Math.max(min, Math.min(value, max)) inline at each site, but that silently accepts an inverted range. Kotlin throws IllegalArgumentException there, and I want to keep that. I also want the comparisons written as value < min and value > max, so a value equal to a bound comes back unchanged.

Edge cases: min equal to max is a valid one-point range, and only min > max throws. A NaN value fails both comparisons and is returned as is. The message should read "Cannot coerce value to an empty range: maximum … is less than minimum …." Tests should cover values below, inside and above the range, both bounds exactly, the equal-bounds case, and the exception type and message for an inverted range. The call sites that need this probably still need a look.